Inflating a CoreButton from an XML layout that sets android:contentDescription fails. The description arrives before the button's inner view exists. Buttons declared in layouts with a description should inflate normally, and their inner button should carry that description so accessibility services read it.

CoreButton overrides setContentDescription. It calls super and then setAXContentDescriptionString(), which rebuilds the inner button's description from the new base text. The inner `button` field is assigned in CoreButton's own constructor. When the view is inflated from XML, though, the FrameLayout/View constructor applies android:contentDescription first and dispatches to this override. At that point `button` has not been assigned yet, so the rebuild touches an unset field. Passing the description through from inside the override can't work this early.

I'll make `button` a lateinit. The override then calls super every time but only rebuilds when `::button.isInitialized`. That is enough because applyType() probably forwards the stored base description once the inner button is created; I want to confirm it reads super's value. The test builds an AttributeSet with text and contentDescription, constructs a CoreButton inside the org selection activity, and checks that the first child's contentDescription starts with the XML value.